Several dialogs still use bare integers for Android window and system UI values. In CollectionDialog these are the 8 passed to setFlags and clearFlags, and the 4 checked in the system UI visibility listener. Comments have to explain what each number means. The code should use the framework's named constants instead, so it reads clearly on its own and the explanatory comments can be dropped. Behaviour must not change.

In CollectionDialog's show path, the window is made unfocusable with setFlags(8, 8) before show(). The activity's system UI visibility is then copied onto the dialog's decor view. A listener reapplies those flags whenever (visibility & 4) == 0, and clearFlags(8) restores focus at the end. One comment opens by saying that flag 4 is the fullscreen bit. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Swapping in those names keeps the exact same values, so behaviour is identical. The sequence still matters: show unfocused, copy flags, attach the listener, then clear the flag. The file already imports View and Window but not WindowManager, so I need to add that import. I'll keep the comments about why the sequence works and only drop the parts that decode numbers.

The same literals appear in InviteFriendPopup, SettingsMenuDialog, MagicCoinPopup, DailyBonusPopup and FollowUsDialog, so I'm treating them together. In FollowUsDialog, the comment about "bit 4" should probably be reworded too. I'm leaving 5894 as is, because it is a combination of several bits and a single named constant wouldn't express it any more clearly. There is no behavioural edge case here, since the constants compile to the same ints. A test would only need to confirm that the dialog still shows without breaking immersive mode and regains focus afterwards.